The native AppLovin container sometimes reports its ad view as visible, or not visible, wrongly. The reason is that isAdsViewVisible relies on a stored attachment flag that can be stale. Visibility checks should reflect whether the container is actually attached to a window right now, so impressions and display tracking stay accurate.

Right now isAdsViewVisible takes the parent view's state and requires it to be non-null and VISIBLE. It also requires the cached attachedToWindow field to be true. That field is only written at one point, where it copies parentFrameLayout.isAttachedToWindow. Between that write and a later visibility query, the view can be detached or reattached. A detach could come from a recycled list item or a fragment view being torn down. The cached value would then be wrong, and visibility, which display tracking probably depends on, would be misreported.

The simplest fix is to ask parentLayout.isAttachedToWindow directly in the condition. The alternative is to keep the flag in sync through attach-state listeners, which means more moving parts for the same answer. The field assignment can stay for any other readers, though its comment must stop claiming that isAdsViewVisible reads it. I should check where else attachedToWindow is used. A test should detach the container after setup and assert that isAdsViewVisible returns false, then reattach it and assert true.